When the ship asks for a route to a place and moves on a few metres before the plan arrives, the navigator should not announce that the ship has left the route. A small drift between the request and the answer is normal with every position report, and a false "航道偏离" warning at that moment is confusing and makes crews distrust the off-route alarm. I want a regression check for this case. With off-route warnings switched on, a replan answered after a few metres of travel must leave nothing queued for speech.

A replan goes through NavRoute, built from the ship's ShipLocation and a FindResult target, with reMathNav() starting the calculation. The result probably arrives later and is announced on the EventBus as a MathBoat. Off-route warnings depend on "航道偏离" being in NavSetting.SETTING_WARNLAYERS and likely end up in FilterVoice.Voicelist to be spoken. The risky window is between the request and the answer. If the ship's position changes in that window, the route starts at the old fix. A check that compares the new fix with the route could then read a 5 m offset as leaving the route. I still need to look at where the off-route test runs and what tolerance it uses, but this test should catch a regression either way.

I'll write it next to the other routing tests, which already use MapSource layers and a fix near 118.81/32.12. First I clear Voicelist and HisVoices, since HisVoices may suppress a repeat and hide a real warning. Then I narrow SETTING_WARNLAYERS to just "航道偏离" and restore the old list in a finally block so other tests are unaffected. To simulate the next position report arriving before the answer, I mutate the same ShipLocation right after reMathNav(), moving it from 32.12 to 32.12005, roughly 5 m north. To wait for the answer I register a small public static subscriber with an @Subscribe method for MathBoat. Then I idle with AppTest.idleUntil for up to 5000 ms until it has a boat, and always unregister afterwards.

The test fixes two things: the plan must actually complete, so the idle must succeed, and Voicelist must be empty afterwards. It deliberately says nothing about larger deviations. A ship truly off the line should still warn, and that is a separate case I should not weaken while making this one pass.